Saving an edited photo is unreliable in the photo capture screen. After tapping save, the app goes back to the live camera, but the file written to Pictures can hold the camera view or a blank frame instead of the photo and frame the user saw. The "Photo Saved" and "Save Failed" messages are also raised from a background thread and can crash instead of appearing. Separately, the chosen flash setting is forgotten when the camera restarts. The saved image should match what was on screen at the moment of saving, both messages should show reliably, and the flash choice should persist across camera restarts.

Right now saveImage picks the file name on the UI thread and then posts a Runnable to the background handler. That Runnable does everything else: it enables the drawing cache on flEditedPhotoContainer, builds it, reads the bitmap and compresses it to JPEG. It also calls alertCameraFail for both the failure and success cases from that same thread. The caller returns to the live camera straight after saveImage, so by the time the background work runs the container may already hold different content, or be hidden. Touching views off the main thread is also not allowed in the first place. Building a dialog off the main thread fails too.

My fix moves the snapshot into the UI-thread part of saveImage, next to where the file name is chosen. The background Runnable then only receives a finished bitmap to compress and write. I considered delaying the return to the camera until the write completes instead. That would keep the UI waiting on disk I/O, and a snapshot taken up front is the simpler fix. Both alertCameraFail calls get wrapped in runOnUiThread. The early return on failure still skips the success message and the media scan.

The flash bug is a matter of lost state. The btnFlashToggle listener flips cameraView.flash but nothing remembers the choice. I'll store it in a cameraFlash field. startCamera still needs a look to make sure it applies that value when the camera comes back.

A test should do three things. It should save while a known image is shown and check that the written file matches that image, not the camera feed. It should check that the "Photo Saved" dialog title appears on the main looper. It should also toggle flash, restart the camera and check that the flash value survives.